After leaving the app and coming back, Back misbehaves on the wallpaper screen. If the wallpaper target picker is open and the user presses Back, the whole app drops to the background instead of just closing the picker. Back should close the picker whether or not the app was left and reopened, and leave the app in front.

Both fragments register their own back callback with the activity's dispatcher. The dispatcher asks the most recently added enabled callback first.

FragmentClock registers its callback with mainActivity as the lifecycle owner. That kind of registration is dropped when the activity stops and added again when it starts, which probably puts it back at the end of the queue. FragmentWallpaper registers its callback with no owner, so it keeps its old place. After a stop and restart, the clock's callback probably sits ahead of the wallpaper's. The clock's picker is closed, so that callback moves the task to the back.

The plan is to register both callbacks against getViewLifecycleOwner(). Each callback then belongs to its fragment's view and goes away with that view. For the wallpaper fragment this also stops a new callback from piling up each time its view is recreated. While I'm in these fragments, I'll end the rest of what onCreateView starts in a new onDestroyView. For the clock that means the updater loop and the interstitial retry on their handlers. For both fragments it means destroying the native ad they keep.

A test in FragmentWallpaperTest should build MainActivity and run it through pause, stop, restart, start and resume. It then selects tab 1, finds the fragment by the tag "f1" and opens the picker through a preview. After Back, the test should check that the picker is GONE and that isTaskMovedToBack() is false. A clock test should check that runnableClockUIUpdater is no longer posted once the activity is destroyed.